On the pay-wages bill screen, picking a month that has no wages owed leaves the previous month's rows in the list, while the payable total correctly drops to ¥0. The list and the total then disagree, and someone could pay staff for the wrong month. When a month has nothing to pay, the list should come up empty.

Right now getWagesItemsSuccessOk in PayWagesActivity clears items only when the server sends a non-null, non-empty list. Its own comment says an empty or null answer keeps the rows already there while the totals are still recomputed. So moving from a month with rows to one with none leaves stale rows next to a total of "应付金额：￥0". The fix is to clear items on every answer and add the new data only when there is some. I'm not adding a separate empty-state branch or keeping old rows as a fallback, because any answer for a month should stand for that month. A null result gets the same handling as an empty one. The adapter refresh after that stays as it is, and the comment needs rewording to match.

The test should log in as the boss, open the wages bill from the menu, and wait for the usual three rows. It then opens the date dialog, sets the DatePicker (the first child of the dialog's view) to January 2000, confirms, and waits for the load. It asserts that the total text reads "应付金额：￥0" and that the ListView count is 0. This needs shadowOf and ShadowAlertDialog to reach the dialog's view. I'm assuming the fake backend returns nothing for that month, which is probably the case but still needs checking.